Code elements are placed using the box's left and top values through accessors that no longer match the box API the rest of the project uses, which now names these edge values `getLeftMargin` and `getTopMargin`. Placement should read the box's left and top margin values so this call site compiles and stays consistent with the rest of the layout code.

The placement code reads a numeric `left` from the position style. If that is NaN, it falls back to the box's left value through `box.getLeft()`. It then adds `margin-left` only when that is numeric and calls `code.setLeft`. For the vertical position, `top` always comes from `box.getTop()`, and `margin-top` is added only when numeric. Other call sites are moving to accessors named `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin`, so this one should follow. I only switch the two box reads to `getLeftMargin()` and `getTopMargin()`. Every other part of the flow stays as it is: the NaN fallback for left, top always from the box, and the per-margin NaN checks.

Other users of the box's left and top accessors probably need the same switch, and I still need to look for them. A test should check four cases. With a NaN `left`, the result is the box's left margin value plus `margin-left`. A NaN `margin-left` adds nothing. A given `left` ignores the box. `top` equals the box's top margin value plus `margin-top`, or that value alone when `margin-top` is NaN.